The config response parser still uses the old logger and HTTP response types, while the rest of the code is moving to the `com.moengage.core` packages. It therefore cannot accept the response objects the networking layer now returns. It should work with the current response and logging types, and behave exactly as before:

- `parseConfig` rejects missing, non-200 or empty responses.
- `isSuccess` accepts only 200.
- `checkResponse` also accepts the alternate success code.

Right now `ConfigResponseParser` imports `LogHolder` and `Logger` from the vendor logging package and `HttpResponse` from the vendor network package, and it reads `statusCode` and `body`. Other classes, such as the device-attribute and install/update tasks and `CardManager`, now import their logger and other core types from `com.moengage.core.internal`. The response type the parser should accept probably lives in the rest package and names its fields `responseCode` and `responseBody`. I could wrap the new response in an adapter that mimics the old type. That would keep two response types alive for no reason, so I will point the imports at the new logger and `HttpResponse` and rename the field reads. `Constants`, `ConfigData`, `ParseResult` and `ValidationResult` keep their vendor imports. I still need to check that the new `LogHolder` exposes a static `logger` and that the new `Logger` still has `tag` and `log(int, String, String, Throwable)`, since the catch block relies on them.

The logic must not drift. `parseConfig` returns `ParseResult(false, null, 2, null)` when the response is null, the code is not 200, or the body is null or zero-length. Otherwise it builds `ConfigData` from the body. `isSuccess` accepts only 200, while `checkResponse` also accepts `Constants.ALTERNATE_SUCCESS_CODE`. Tests should cover each of these:

- A null response, a non-200 code, a null body and an empty body each give the failure result.
- A 200 response with a body gives a success carrying that body.
- The alternate code passes `checkResponse` but fails `isSuccess`.

Any remaining callers that still build the old response type will also need updating.